Screens that draw the on-screen keyboard panel load its background drawable through a `ResourceUtils.getDrawable` helper. That helper is imported from several different packages across the codebase. The voucher redemption screen should load this background the standard AndroidX way, consistent with the other keyboard screens, so that it no longer depends on that scattered helper.

Right now `RedeemVoucherFragment` sets the keyboard layout's background by calling `ResourceUtils.getDrawable(resources, R.drawable.background_keyboard_container, null)` from `app.res`. The sign-in, sign-up, forgot-password, change-password and player screens call the same helper, but between them they import it from four other packages: `app.resources`, `res`, `compat` or `resources`. That is hard to maintain. `ResourcesCompat.getDrawable` in androidx.core takes the same three arguments (resources, id, theme) and handles older API levels itself. Switching to it means the call changes only in its class name, and the import is swapped.

I'm not building a project-wide wrapper, because the AndroidX call already does what the helper does. The null theme stays as it is. Other files also need the same swap, and after that I still need to check whether anything else uses the old helper before it can go. A test should confirm that the keyboard layout still gets a non-null background drawable.